The measurement UI tests can currently reach only the main screen. They have no way to open the add-measurement screen straight away for a given diary type, and no way to delete a row from a measurement list by swiping it. Because of that, nobody can write Robolectric tests for out-of-range input being refused, for editing an entry, or for deleting an entry with undo. The shared test helpers should support opening the entry screen for a chosen type and swiping a list row to the left, the same way a user would.

Right now the test helper class can build MainActivity with an intent, run it through setup(), idle the looper and return the controller, and it has an idle() helper too. Tests that want to type values into the entry screen would have to click through from a diary card first. I'd rather open AddMeasurementActivity directly with the same extra a card passes, "MEASURMENTS_TYPE" (keeping that spelling, since the activity reads the key spelled that way). The server has to be started and a patient created beforehand, which is what the main-screen path expects as well. After that, the existing open() helper can launch the intent and I return the activity.

Swiping is harder. Robolectric doesn't actually run touch-driven drag gestures through ItemTouchHelper, so a faked MotionEvent sequence probably wouldn't trigger onSwiped. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, so I can walk getItemDecorationAt, find that instance, pull out its private mCallback by reflection and call onSwiped with the view holder at the given position and ItemTouchHelper.LEFT. It's brittle against changes inside the library, so any reflective failure should be rethrown as an IllegalStateException and not swallowed. If the row has no view holder yet, or no helper is attached, the test should fail loudly or simply do nothing. Idle afterwards so the adapter and any snackbar have settled.

The new tests should pin down that spo2 "150" and equal blood-pressure values are refused with the rule's error string and nothing gets saved. They should also check that an edit persists its remark and that a swipe drops the adapter count before undo brings the row back.